Syncing maintenance CC examinations loses failures without any sign. When the cloud sync of this table gets no reply from the server, or is answered with a rejected-logon remark, the "sync again" setting is still cleared and saved, so the pending resync is forgotten. Uploading examinations to the cloud has a similar hole: if the server call returns nothing, the caller gets the same empty result as a clean success. Failed syncs should keep the table marked for another sync and should be reported as errors, so that data is not left unsynced without anyone knowing.

In the sync routine around the sync-again handling, m_blnSyncAgainMaintenanceCCExaminations is set to false and saved through SetSetting as "SYNCAGAIN_MAINTENANCECCEXAMINATIONS" whenever the try block reaches that point. Only a thrown exception skips it. An empty server response or a reply under the wrong table name still clears the flag. In the upload routine, a null objReturn from the "SetTable" call returns strReturn, which is still empty at that point. The comment above that check even admits that the caller cannot tell this apart from success.

The routine already collects a message in strResult. The plan is to clear and save the flag only when strResult is empty. I don't want to add a separate success boolean, because strResult already carries the outcome. It also keeps the rule simple: any reported problem means sync again. This depends on strResult actually being filled for the no-response and Logons cases. I need to check those earlier branches in the try and confirm each one sets a message before this point. Otherwise the flag is still cleared on those failures. The comment should then say the flag stays set for no response, a Logons remark, or an exception.

For the upload side, a null reply should return "SERVER SYNC ERROR: " plus C_TABLE_MAINTENANCECCEXAMINATIONS. That probably follows the form of the other sync errors in this class, but I should confirm it does. Callers that treat a non-empty return as failure then pick it up with no change on their side. The method's header comment has to change so it lists a missing reply under the sync-error case, not under the empty-string cases. I also need to look at what callers do with this text, whether they show it or log it. A case with nothing to send still returns empty, as before.

Tests should cover the following. When the server call returns null in the sync routine, the saved setting keeps its earlier value and is not overwritten with false. A Logons reply behaves the same way. A normal reply with no messages clears the flag and saves it. For the upload, a null reply gives the SERVER SYNC ERROR text with the table name, and an empty table still returns "".